The key dispatch in the game engine reads its list of key bits from a separate, unclearly named class, so anyone changing keyboard handling has no obvious place to see which bits actually reach the active screen. The table should live with the engine itself and say plainly that only the listed bits get dispatched, so new key actions are not silently lost. Key behaviour must stay the same.

Right now dispatchKeys walks the array held by GameEngine$2 and, for each mask, calls currentScreen.canMoveTo with 1 when the bit is in pressed and with 2 when it is in held. What that nested class is for is unclear, and having the engine depend on it for a core table hides the rule that matters: a bit produced by keyToAction reaches a screen only if it appears in this array. I want the array as a public static final field on GameEngine, with a short comment stating that rule, and the loop reading it directly. I prefer this to leaving the table where it is with only a comment, because the next person editing key mappings will look in the engine first.

I plan to carry the values over exactly, order included, so dispatch order and the set of forwarded bits do not change. The list starts with 0, which can never match, and it goes from 256 straight to 1024. I will leave the contents alone and keep this change a pure relocation. Any other code that reads GameEngine$2's table probably needs to point here as well, and I still need to check whether that class can give up the field. A test should fix, for a given pressed and held mask, the exact sequence of canMoveTo calls.